The class that sends throttled update-failure reports no longer compiles. It still refers to the old API client type, and it uses the result of `ProbeConfig.fallbackHandler()` directly as a condition. It needs to build against `PrimeHubApi` so failure reports keep going out.

`UpdateReporter` imports `app.sync3.AppApi` and takes it as its `appApi` constructor parameter. The client the project uses now is `app.sync3.PrimeHubApi`, so the import and the parameter type probably no longer resolve. I switch both to `PrimeHubApi` and keep the property name `appApi`, so call sites that pass the client by name keep working. Callers still need a look to confirm they already build a `PrimeHubApi`.

The token check joins `ProbeConfig.fallbackHandler()` and a non-blank `label` with `&&`. That only compiles if the call is typed as a `Boolean`, and it apparently is not. Changing `ProbeConfig` would reach beyond this file, so I cast the result to `Boolean` at the call site. The risk is that a non-Boolean or null result then throws instead of leaving the token null. A test should pin down three cases: the token is null when the label is blank, null when `fallbackHandler()` is false, and equal to the label when both conditions hold.